Many `findViewById` calls across our activities and dialogs still cast their result explicitly, for example `(DrawerLayout) findViewById(...)` and `(EditText) findViewById(...)`. These casts are redundant and add noise and lint warnings. In the login popup screen and similar classes, the result should be assigned directly to the typed variable, with behaviour unchanged.

In the login popup activity, `showLoginScreen` and `showPasswordScreen` both set the layout and then cast `findViewById(R.id.drawer_layout)` to `DrawerLayout`. `updateLoginET` casts the password field lookup to `EditText` before clearing it. With the generic `findViewById` from the current SDK, the return type is inferred from the assignment target, so each cast adds nothing. The assigned types stay the same (`drawerLayout` and `etPwd`), so the runtime checks are the same too. A wrong view type would still fail at assignment. The null check on `etPwd` still applies.

I'm not adding a view-binding framework. That would be a much larger change, and this one only removes noise. The same cleanup goes into other activities and dialogs, including calls through `dialog.findViewById` and `getDialog().findViewById`. Some casts in a few files, such as `address2_edt` and `accountPasswordEdt`, may stay for now. There is no behaviour to test beyond making sure the build compiles and these screens still inflate and clear the password field.